Three problems in BaseActivity need fixing. When a permission is asked for through the callback path, the callback always reports success, even if the user denies it, so callers go on as though they have access. The activity's result handling skips the parent class, so fragments and other listeners never receive their results. A manual refresh that calls onResume again registers the notification receiver a second time, and each broadcast is then handled twice.

In onRequestPermissionsResult the PERMISSION_CALLBACK case calls permissionCallback.execute(true) no matter what grantResults holds. The fix is to pass whether exactly one result came back and it equals PackageManager.PERMISSION_GRANTED. Requiring length == 1 also makes an empty result, which happens when the request is cancelled, count as a denial rather than throwing. The case still falls into default, which only breaks, so that stays harmless. The comment describing it needs updating too.

onActivityResult never calls super. The support library needs that call to send results to fragments that started the activity, so I make it the first statement, before the isOnActivityResult flag is set. In onResume, mBroadcastReceiverNotification is registered with a filter on getClass().getName(). The refresh gesture probably calls onResume again without an onPause in between, and LocalBroadcastManager then keeps two entries for the same receiver. Unregistering just before registering keeps exactly one entry, and unregistering a receiver that was never registered does nothing, so a plain first resume is fine. Tests should check that a denied permission reaches the callback as false, that a fragment gets its activity result, and that a broadcast after a refresh is handled only once.